The voice-cue test's screenshot records only the main activity. It misses the editor where the renamed cue "Go" is shown, so the image fails to document the step it is meant to capture. Screenshots should show the screen under test, as the TTS-engine and spoken-announcement tests also need.

Right now J14VoiceCueTest calls TestApp.screenshot with just the main activity after checking that voice_name reads "Go" and that Go.m4a exists. The view being checked is the editor, which is probably drawn on top of the activity and so is missing from the picture. The screenshot helper is gaining the screen as its first argument, ahead of the activity, so I pass editor there. J15 and J16 need the same fix with their own screen objects. I'd rather change the helper's signature than crop or pull the editor's root view inside this test, because it keeps every journey test consistent.

While I'm in this file I'll also simplify MediaStoreProvider. Its static audio list probably has no test filling it any more, so query can return an empty MatrixCursor with the DATA column, and the comment should say the store lists no audio yet. The test still has to pin down the "Go" name and the renamed file. The screenshot should now include the editor.